In the progress query list, a recycled row can keep showing the all, succeeded or failed status sections from an earlier item when its own item has no status to show. The repayment plan request can also crash if its response or error arrives after the user has left the screen. Rows should show only their own state, and late responses should be ignored once the fragment is gone.

In the adapter's bind logic, one branch sets visibility on holder.allLayout, succeedLayout and failedLayout based on the item's status. When that condition is false, nothing touches those layouts. A view holder that was bound to an item with a visible section then keeps it when reused for an item that should show none. I'll add an else branch that sets all three to View.GONE. A full reset at the top of the bind would also work, but an explicit else is smaller and doesn't change the flow the existing branch already sets up.

In the getRepaymentPlan callbacks, onError and onResponse call requireActivity() (and the response path probably builds a dialog). These throw if the fragment has been detached. I'll keep hiding binding?.loading first, since that is null-safe, then return early when !isAdded. A test should cover two things. A recycled row bound to a no-status item must show none of the three layouts. A callback that fires after detach must not crash.